On Android 7 and later, the in-app upgrade fails at the install step. The downloaded APK is handed to the system installer as a file URI, which may not leave the app on those versions. Users end up unable to install the new version. The installer should instead receive the downloaded package in a form it can read on current Android versions.

Today UpgradeUtils.installAPK builds an ACTION_VIEW intent whose data is Uri.fromFile of the downloaded APK. It adds FLAG_GRANT_READ_URI_PERMISSION, but that does nothing for a file URI. From Android N a file URI that leaves the app is rejected. The fix is to serve the file through a FileProvider under the authority packageName + ".fileprovider" on N and later, and keep Uri.fromFile below N. A provider with that authority and a paths entry covering the Download directory probably has to exist in the manifest and resources, so I still need to check those.

The test in UpgradeAndPushTest currently asserts that the intent's data equals Uri.fromFile(apk). That no longer holds, and the Uri import becomes unused. Instead it should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the application's ContentResolver and confirm the bytes match both the served resource and the file on disk. That pins down that the URI actually resolves to the downloaded package, not just that its shape looks right.